MainLiteActivity doesn't build against the current shared libraries. Many of its imports point at packages under support.* that no longer hold those classes. FeatureSwitch, MemberState, LevelBinder, AdDialog, DeviceCapability, ExamTimeManager, DyeWordRepository, TimeFormatter, AppStateHolder, ToastUtil and several util helpers have moved into common/app/core/shared packages. The activity also registers and unregisters with the event bus through an unclear alias, c_2.f().t/y, instead of the real EventBus API. The activity should compile again, resolve every helper from the same place the other main activities use, and register with EventBus in a readable way.

Right now MainLiteActivity imports most of its helpers from support.app.* and support.config.*. Other main activities are being moved to the consolidated packages, and there FeatureSwitch is common.remote.config.switches, MemberState is app.common.member, LevelBinder is common.app.mock, AdDialog is core.app.ad.dialog, and so on. This activity has to point at the same classes, or it will fail to resolve them or bind to stale copies. I'm matching each import to the package the sibling activities now use, so the whole set of main screens shares one implementation.

The event bus handling is the other odd part. onCreate calls c_2.f().t(activity) and onDestroy calls c_2.f().y(activity). The name is unclear. Because the file already imports org.greenrobot.eventbus.Subscribe and ThreadMode, these calls are almost certainly meant to be EventBus.getDefault().register and unregister. I'll write them that way, so @Subscribe handlers are wired through the real API, and the same fix goes into MainActivity. The pairing stays the same: register happens right after the status bar setup in onCreate, and unregister comes before PushRegistry.unregister() in onDestroy. The lifecycle is unchanged.

Some imports keep their support.app paths, such as StartupChecker, the dialog classes, PushRegistry, MockEvent, AdRepository, PopupLoader, DialogGate and AppSession. Those still need a check that they actually live there. TimeFormatter resolves to e.p.s.y4, an unclear package, but that is where the sibling activities take it from too, so I'm following them rather than inventing a new location. I'm only changing imports and the two bus calls, so no call sites should need new signatures. That's worth confirming for TimeFormatter.init and StatusBarUtil.setStatusBar. A useful check is that the activity compiles, that a posted event reaches its @Subscribe handler after onCreate, and that it stops arriving after onDestroy.